The sound card detail binder obtains its audio player data binding through an unclear helper, `f_2.a`, and the sibling card binders do the same. The code should use the standard, readable data binding entry point so it is clear what the call does and easier to maintain.

Right now `SoundCardDetailBinder.bind` gets its `AudioPlayerBinding` by calling `f_2.a(itemView)`, imported from `androidx.databinding`. The name says nothing, and anyone reading the binder has to guess that it returns the generated binding for an already inflated view. The documented call for exactly that is `DataBindingUtil.bind(View)`, so I swap the import and the call. The rest of `bind`, including the image offset animation that starts from the sound_card_pop offset, stays as it is.

The same unclear call shows up in the other card binders: text, poem, passport and item binders, plus `WeatherRadioBinder`'s pager adapter. Those get the same swap, so no use of `f_2` remains. A check should confirm that `bind` still returns a non-null `AudioPlayerBinding` for an inflated audio player layout and that its views are wired as before.